The RSS feed client refers to the feed converter and its feed type through short opaque names (`l.a.a.b`, `l.a.a.a.a.a()`) that do not match the RSS converter library's public API. It should use that library's real, readable classes, so the news screen's feed code is maintainable.

Right now `Rss` builds a Retrofit instance with a placeholder base URL and RxJava2 call adapters, registers a converter factory through `l.a.a.a.a.a()`, and has `Api.getFeed` return `Single<b>`. Those names are unclear and say nothing about what they are. The same pattern shows up in `NewsAdapter` and `NewsFragment`: `c_2` items, `feed.a()`, `item.b()`, `i.a.w.b`. I want to point everything at the public API of `me.toptas.rssconverter`: `RssConverterFactory.create()` as the converter and `RssFeed` as the response type. I'd rather do that than keep the short names behind aliases or wrappers, because the library's own names are the stable contract.

The Retrofit setup otherwise stays as it is: the unused base URL, the call adapter and the client. Every caller of `getFeed` has to change to match, namely the adapter's `setFeed`, the `RssItem` accessors, and the fragment's subscription type. Any other consumers still need a look. A test should confirm that a sample RSS body parses into an `RssFeed` whose items expose a link, title and image.